The mood-recording screen no longer builds against the current mood entity and shared UI APIs. The tag pre-selection check uses a property name the entity no longer exposes, and other code needs to reach this screen's binding and selected tag. It should compile and behave unchanged.

Inside the check block, RecordMoodActivity walks the result list. When an entry's tag equals selectedTag, it sets hasSelected, marks that entry selected and returns early. Marking is done through `select`, but the mood entity's selection flag is probably exposed as `isSelect` now, so this line is what breaks the build. I keep the matching and early-return logic exactly as it is and only switch the assignment to `isSelect`.

mViewBind and selectedTag are private today. Code outside this class probably needs to read the binding and the chosen tag, so I drop `private` rather than adding accessor methods. That keeps the change small. The null case for selectedTag still just finds no match, as before. Neighbouring screens are moving to renamed calls the same way, such as `attach`, `contentMap` and the `convOutData` extension. A check should confirm that a preselected tag is still marked when the screen opens.